Claiming a task currently fails hard on any error, so an unknown or stale task id aborts the whole flow with an exception. Only a task already held by another user should stop the caller before completion. Other claim failures should just be logged so the normal handling (a null result) applies.

Right now `claimTask` wraps `taskService.claim` in a catch of `Exception` that logs the message and rethrows everything. The comment there says the point is to stop the caller before completing the task. But that only matters when someone else already owns the task. For other failures, such as an id that matches no task, the rethrow turns a case the caller probably handles gracefully into an exception. The new comment expects `completeTask` to return null in that case, which I still want to confirm.

I'll keep the log-and-rethrow only for Activiti's `ActivitiTaskAlreadyClaimedException` and add a second catch of `Exception` that logs the same message without throwing. The specific catch has to come first. This needs one import and no signature change, since both are unchecked. Tests should pin down two things: claiming a task held by another user still throws, and claiming an unknown id logs the failure without throwing.